The composable restart callbacks in the home package, ProgressBarRestart among them, implement an opaque two-argument callback interface, S3.e_2, whose single method is l. They should implement the standard Kotlin two-argument function type instead. That way the runtime and other Kotlin-facing code can call them as ordinary functions, without adapters or unclear local interfaces.

Today ProgressBarRestart implements S3.e_2 and exposes its body through a method named l. That method casts the composer argument to E.p_2, ORs bit 1 into the stored changed value, runs it through E.d_2.Y, and replays showProgressBar with the captured fraction, width, height, modifier and defaults. The callback contract is a project-local interface with an unclear name. Anything expecting a plain Kotlin Function2 would need a wrapper to call it. The same pattern runs through the sibling restart classes: InfoRowsRetry, InitialsAvatarRestart, HomeScreenRestart and others.

I will switch this class to implement Function2<Object, Object, Object> and rename l to invoke. The body stays as it is. I could keep S3.e_2 and bridge it at the call sites, but converting every restart class the same way is cleaner than mixing the two kinds. Places that call l on these objects, or store them typed as S3.e_2, probably need updating too, and that needs a check. A test should confirm that invoke still calls showProgressBar with the same arguments and with bit 1 set in the flags.